Several sort-site comparators, each holding only a kind number, repeat the same constructor and field. KeySelector, which RepoUrls is meant to build its candidate orders with, does not exist yet. These should be one shared class picked by kind, with the old names kept working.

Right now ComparatorLambda is its own final class implementing Comparator. It stores a public kind and always compares two StackRecords by eventId through CompareUtils.compareNullable, whatever the kind is. PairComparator, ComparatorFactory and SortKeyComparator follow the same pattern, and ScoreComparator is only an interface. I'm turning ScoreComparator into a class that holds kind and switches on it, with the bodies for kinds 3, 4 and 13 inside it. The old names become thin subclasses so that call sites don't have to change. The kind-23 body still reads StackRecord, and kind 21 still reads ActivityEntry. I'm keeping both bodies in their own subclasses for now and will move them into ScoreComparator once the classes they read build.

Inside ComparatorLambda, the eventId comparison now runs only when kind == 23. Any other kind goes to super.compare, which throws IllegalStateException for kinds it has no body for, and that is better than quietly comparing the wrong types. The kind field is now inherited, and the class stays final. The tests should check that KeySelector(3) puts higher scores first and keeps ties in their original order, and that PairComparator(4) places the null rank first.